The checked-in XMLBeans interfaces, such as QueryEndpointRequestDocument, no longer match the type system they load from. Their type handles are stale, so the types cannot be resolved at runtime. They need to agree with the current compiled schema again so endpoint queries and their responses work.

Each generated interface sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s81AFCB04F713051553A27EAAC7FDB20C" and then calling resolveHandle with a name. QueryEndpointRequestDocument asks for "queryendpointrequest5c74doctype", and its nested QueryEndpointRequest asks for "queryendpointrequest4202elemtype". The hex fragments in these names come from the compiled type system. The type-system name is the same as before, but its handles have been regenerated, so these old names probably no longer resolve and the type fields fail during class initialization.

Hand-editing the suffixes is the smallest fix. It is cheaper than changing the system name or regenerating every source, because the other handwritten parts of these interfaces stay as they are. The doctype and elemtype handles both need updating. The handles of the sibling interfaces in the system need updating too, including EndpointT, DracWsFaultT, QueryCriteriaT and QueryEndpointResponseDocument. A test should load each type field and check that it is non-null, then parse and round-trip a queryEndpointRequest document.